The SMS notification services pick their notification ids with bare integers. This service uses 103 for the foreground notification, 105 for the "no fee" summary and 106 for the sending progress. The other SMS services use their own literals, and the foreground category is written as the raw string "service" in places. It is hard to see which ids are shared and which must stay distinct, and a clash would silently overwrite another notification. The ids should be named in one place, with the standard category used, and the behaviour should stay the same.

At present onStartCommand starts the foreground notification with startForeground(103, …) and sets its category with the literal "service". It then posts the fee summary with notify(105, …), and updateProgress posts progress and completion with notify(106, …). The comment next to the summary explains that it uses a separate id from the progress notification (106) so that both stay visible. That separation is now enforced only by a comment and by the numbers being typed correctly. The sibling services (StudentsAttendanceSmsService, StudentsTestSmsService, StaffAttendanceSmsService) also use startForeground(103) along with their own ids 100, 101 and 102. Nothing in the code ties these together.

I plan to move the ids into AppConstants, next to the preference keys already kept there. The shared foreground id becomes NOTIFICATION_SERVICE_ID, and this service gets STUDENT_NO_FEE_NOTIFICATION_ID and STUDENT_NO_FEE_SMS_NOTIFICATION_ID. The siblings get their own constants. A per-class private constant would tidy up each file, but it would not let anyone see at a glance that the ids stay distinct across services. For that they need to live together. I also replace the "service" literal with Notification.CATEGORY_SERVICE, which needs the android.app.Notification import. Two of the siblings already use that constant, and this service and StaffAttendanceSmsService still use the literal. While I'm here I drop the redundant parentheses around the getSystemService cast.

The constant values must keep the summary and progress ids different, or the progress updates would overwrite the summary. The comment citing 106 should still be checked against the new constant. To test it, I would run a fee reminder with SMS enabled and confirm the ongoing service notification, the summary and the progress or "Sending Complete" notification all appear at once and update in place. I would also check that running a sibling service at the same time does not overwrite them.